The content provider for the launcher's "slclauncher" table is hard to read. The delete and update overrides take parameters named only s and strings, so nothing says which is the selection and which holds the arguments. The insert path compares upsert results against the bare numbers -2 and -1. onCreate spells out a four-line if/else just to return a boolean. This is a readability cleanup and should not change any behaviour.

In delete and update the parameters arrive as s and strings and go straight on to database.delete and database.update. I'll rename them selection and selectionArgs to match what ContentProvider documents. Renaming a parameter of an overridden method doesn't affect the signature or callers, so this is local. The comment in delete says a null selection deletes every row, and it reads better when the parameter is actually called selection.

In insert, the switch on result hardcodes -2 for "already inserted" and -1 for "failed". Those meanings live in the upsert helper, so the provider ought to refer to them by name. I'll use DbUpsertHelper.ALREADY_INSERTED and DbUpsertHelper.FAILED. I still need to check that those constants exist there, equal -2 and -1 respectively, and are compile-time constants so they can be switch labels. If they aren't, I'll have to add or adjust them in that class. The log messages and the null-URI outcome for negative results stay the same.

onCreate becomes return database != null. It is logically identical to the if/else.

Related files get the same treatment: clearer lambda parameter names, RESULT_OK instead of -1, and dead Toast and permission-list allocations dropped. Tests should confirm unchanged behaviour. Delete and update on the table URI return the row counts from the database. An unknown URI still throws IllegalArgumentException. Duplicate and failing inserts still yield null and produce the same log lines.